The video encoder class that draws camera frames to a texture and hands them to x264 or MediaCodec uses meaningless parameter and local names like array, n, n2 and n3. Anyone reading encodeFrame or onStartEncoding has to work out from context which value is the transform matrix, which is a nanosecond timestamp, which is the millisecond presentation time, and which ints are width, height and bitrate. The base class and the encode session have the same problem. The parameters should carry descriptive names, with no change in behaviour, so the timing and buffer-size code can be reviewed and maintained safely.

In TextureMovieEncoder, encodeFrame takes a float array and a long. It returns early when paused or when audio is expected but not ready. Otherwise it derives a presentation time: on the first frame it stores the long in firstFrameTimestamp and uses 0, and on later frames it subtracts the stored value and divides by 1000000L. That tells me the incoming long is in nanoseconds and the derived value is in milliseconds, which the existing comment about 33,366,666 ns becoming 33 also says. The float array goes straight to drawer.drawFrame next to the texture id, so it is the texture transform. I'm naming them transform, timestampNs and ptsMs, so the unit is in the name. The unit is where a future edit would most likely go wrong, for example by passing the raw nanosecond value to addTimestamp.

onStartEncoding gets three ints. The first two are multiplied together to size the RGBA buffer (times 4) and the YUV buffer (times 3/2), and all three go to the EncodeSession constructor. In EncodeSession the first two become the MediaFormat dimensions and the x264 init width and height, and the third is set as "bitrate" and logged as bitRate. So width, height and bitrate are the right names. The two stream arguments to onStartEncoding could be named more specifically, but I'll keep file, fileOutputStream and fileOutputStream2 in the subclass for now. The abstract declaration in MovieEncoderBase can still use the clearer videoStream and audioStream, because Java does not require an override to match parameter names.

The root problem is only naming, so I considered whether to restructure as well, for example by moving the pts computation into a helper or bundling width, height and bitrate into the existing config object. I'm not doing that. The point is to make the current logic readable without changing what it does. Renaming parameters and locals changes no signature, because Java signatures depend on types and order only. Every caller and override stays valid, and the x264 and MediaCodec paths keep running exactly as they do now.

The renames have to be consistent in the files that share these contracts. In MovieEncoderBase the abstract declarations get the same names: encodeFrame, onStartEncoding, and also onSetTextureId and onSharedContextUpdated for consistency. In EncodeSession the constructor parameters become width, height and bitrate. The local channel-count variable there becomes channelCount, which describes the stereo or mono choice made from channelConfig.

I need to watch for shadowing. TextureMovieEncoder already uses this.textureId and this.config.width, so naming a parameter width or textureId is fine as long as field accesses keep their this. qualifier, which they do here. In EncodeSession the new width and height parameters must not collide with any field of the same name. Nothing I can see suggests one, but I'll check before finishing. Log strings keep their exact text, with only the interpolated variable renamed.

A test only needs to show that behaviour is unchanged. The first frame's pts is 0. A frame 33,366,666 ns later gets 33. Buffer sizes are width times height times 4 and width times height times 3/2, so 3,686,400 and 1,382,400 bytes for 1280x720. The bitrate reaches the format or the x264 init unchanged. A compile check across the subclasses confirms the overrides still line up.